The sample app and its tests use bare magic numbers: download status 64 in the download screen and request code 129 for the gallery pick in the launcher. Nobody reading them can tell what they mean, and they can drift from the libraries' real values. The code and tests should refer to the libraries' named values instead.

Right now DownloadActivity enqueues downloadRequest1 only when mDownloadManager.query(downloadId1) returns 64. The test helper awaitDownload polls the same query until it returns 64 or until 1000 iterations of a 10 ms sleep pass. LauncherActivity starts the gallery intent with request code 129, and the pick test asserts that 129 comes back. The comment even has to spell out "status 64", and 64 is really the manager's "not found" state. I replace these with ThinDownloadManager.STATUS_NOT_FOUND and CropHelper.REQUEST_PICK. Another local constant would still be a guess, and it could differ from what the libraries actually report or expect in result handling.

The test has to change in step with the app so that both sides use the same named values, and it needs imports for ThinDownloadManager and CropHelper. I assume the two constants equal 64 and 129, so behaviour stays identical. That still needs a quick check in the libraries. If either differs, the test would not catch it: awaitDownload and the requestCode assertion use the same constants as the app. The test should keep asserting that the picked request's code matches CropHelper.REQUEST_PICK and that the download loop ends on the not-found status.